The line-status formatter no longer builds against the reworked line and widget APIs. The disruption and Thameslink checks on lines are now called as functions, and the colour holder's parameter names may have changed. Widgets must keep showing the same disrupted-line lists and colours.

Right now LineStatusFormatter filters `globalLinesStatus.lines` by reading `isDisrupted` and `isNotThamesLink` as properties. It builds `WidgetColours` with named arguments `mainColour`, `textColour` and `isTextLight`. The same refactor is turning these line checks into function calls elsewhere, for example in LineUIColorDetailsFactory's offline and online filters. The widget providers' methods are also being renamed. So property access probably fails to compile here. Named arguments also break if the `WidgetColours` parameters were renamed. I'm switching to `isDisrupted()` and `isNotThamesLink()`. I'm passing the colours positionally, which only works if the declaration order is still main colour, text colour, then the light-text flag, so I need to check that order before relying on it.

Behaviour should not change. The list still survives only for FullyDisrupted and PartiallyDisrupted and drops Thameslink entries. A test should pin two things. First, a mix of disrupted lines that includes Thameslink gives a list with only the non-Thameslink disrupted lines. Second, the colour triple comes out in the right slots, so that text colour and main colour are not swapped.